Several static fields in GameManager have names that say nothing about what they hold, or name the wrong thing. One is called an X offset but is computed from the viewport's world height and used for vertical placement. Rename these fields so that layout code throughout the game reads correctly.

Each frame, GameManager sets cameraOffsetX to 640 minus half of camera.viewport's world height. Every caller adds or subtracts it on the Y axis: logo bone Y, skeleton Y, HUD bone Y, pause button Y. It is a vertical offset, so I am renaming it cameraOffsetY. The same confusion affects spareCounterK and spareCounterJ, which are mostly halved to centre things horizontally and vertically, so they become screenWidth and screenHeight. spareCounterH is assigned 535 just before the splash creates ViewCarromMenu. That looks like a record of which view is current, so currentViewId fits it. I am leaving the types, values and update logic as they are. Only the names change.

Because these are public statics, every reference across the project has to move in the same change, including the doc comments that name them, such as those in CarromDirector and CarromBasicHUD. I still need to search for any remaining uses in files I haven't touched. A build passing with no unresolved symbols is the main check. Layout should look exactly as it did before.